In LikeToggleTask, the local names in toggleLike get in the way of reading the like/unlike flow. The first input is the id of a post, but it is held in a variable called `category`. The Graph reply is held in `status1`, which sits right next to the real `status` result. Anyone who reads this code can mistake one for the other. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now toggleLike casts input[0] to a String named `category` and passes it to `hasLiked` and `sendLike`. If `hasLiked` returns true it uses DELETE, and otherwise POST. It stores the string reply in `status1`. A reply of "1" gives 0. Otherwise it keeps the part after the first underscore, if there is one, and sends again. On the second try, "1" gives 0 and "-1" gives -1. A number from 200 to 300 inclusive gives -2, and any other reply gives -3. The method also has an `Integer status`, so `status1` reads as if it were a second copy of that result. It is really the raw server string. I'll rename `category` to `postId`, since that is what the value is, and `status1` to `reply`.

This is only a rename, so no condition, bound or retry step should change. The underscore split on `postId` has to keep working the same way. That includes the case with no underscore, where the same id is sent twice. A test should pin the status mapping. It should cover "1" on the first try with no retry, and the second-try replies "1", "-1", "200", "300", "301" and a non-number. It should also check which id the retry sends for "123_456" and for an id without an underscore. In FriendsSyncTask the same kind of cleanup is happening: `localContext` becomes `context` and `request1` becomes `request`.